The Ximalaya account binding screen, where the user scans a QR code to link their Ximalaya account, is out of step with the QR login view model it binds to. The binding reads LiveData and calls a click action that do not match what the view model offers. As a result the page probably cannot build or cannot show its states. The phone-available and phone-unavailable panels, the QR-requesting spinner, the QR error state and the QR loading frame should each follow the matching view model state. Tapping the content frame should request a fresh bind QR code.

The binding class for the Ximalaya account page registers observers on several LiveData from XMLYQRLoginViewModel: id 1 for a login-visible flag, id 7 for progress, id 8 for an authorized flag, id 9 for QR-code visibility, and id 4 for a logged-in flag that drives contentFrameShown. Its click handler calls onContentFrameClick. Those names do not match the states the view model actually keeps, as far as I can tell. The view model's states are phone availability, whether a QR code request is in flight, whether the QR code failed, whether the QR is loading, and a call to load the bind QR code. Binding against the wrong accessors means the page either does not compile or never reflects what the view model is doing.

I want to point the binding at the view model's real members and leave everything else alone. That gives getPhoneAvailable for id 1, getQrCodeRequesting for id 7, getQrCodeError for id 8, getPhoneUnavailable for id 9 and getQrLoading for id 4. The click calls loadBindQrCode, which makes tapping the frame a retry that fetches a new code. I could rename the view model to fit the binding's old vocabulary, but that would ripple into the fragment and other callers. The binding is the consumer, so it should follow the model. The local variable names such as authorizedData and loggedInData no longer describe their sources. Renaming them is optional, and I will keep the edit minimal so the dirty-flag and registration logic stays recognisable.

The registration ids and dirty-flag masks stay as they are, so each observer keeps its slot. Only the source LiveData changes. When the view model is null, the LiveData stays null, updateLiveDataRegistration drops the observer, and safeUnbox yields false, so every panel falls back to hidden. The click path already guards against a null view model. This fits alongside other small fixes elsewhere, such as FavoritePlayerFragment moving to submitList and ShortVideoFavoriteFragment calling loadData(false) directly. I still need to check the layout XML so its expressions reference the same properties.

A test should bind a real XMLYQRLoginViewModel and flip each LiveData in turn. It should check that the matching view's visibility follows: the phone panels, the spinner, the error state and the content frame. It should also check that a click on the content frame triggers a new QR code load.